Payment type is modelled several ways today: a nested enum inside PaymentMethodInfo, an enum under data.enums.store, and one under data.payments. Store screens should use one shared payment-type enum, so the same value is used everywhere and analytics for credit-card failures stay consistent.

In CreditCardFailureFragment, the insufficient-funds analytics event builds a StoreHiveEventDataBuilder. It passes PaymentMethodInfo.PaymentType.CREDIT_CARD, taken from the nested enum in the events package. Other store fragments already import com.cyderix.cyderix.data.payments.PaymentType. A few still use the older data.enums.store.PaymentType. So setPaymentType is fed several types, and I want it to take only the payments one. The simplest fix is to point this fragment at data.payments.PaymentType and use its CREDIT_CARD constant. I will not add an adapter or mapping between enums, because a mapping keeps the duplication alive.

This has to happen together with the other call sites: CoinConfirmationFragment, the paymentType field in SubscriptionConfirmationFragment, and the classes importing the store-enum variant. Otherwise setPaymentType's signature will not match every caller. I probably need to confirm that data.payments.PaymentType has a CREDIT_CARD constant and that nothing still uses the nested enum before I remove it. A test should check that the insufficient-funds event still reports the credit-card payment type.